The contest list item binding in ContestsViewHolder is cluttered. Each text view is stored in a local variable and assigned its text on a separate line, even though the variable is used only once. The binding should read tighter, matching the style being applied across other fragments, with no change in what is displayed.

Today the bind code looks up tvContestHours, tvContestTitle and tvContestDescription with itemView.findViewById, keeps each in a local val, and then assigns contestTime, headline and shortDescription on the next line. Each local is read exactly once, so it only adds noise. I'll assign the text directly on the findViewById result. That keeps the same view IDs, the same AppCompatTextView type argument and the same item fields. The image loading with Glide and the click listener stay as they are.

I'm not switching to view binding or caching the views in fields. That would be a larger, structural change, and the other files getting the same cleanup simply inline their single-use locals too. Behaviour is identical, including when a field is null or empty, because the same assignment happens. A test only needs to confirm that binding an item still shows its time, headline and description in the three views.